On the nearby-art screen, praising or watching an art after a refresh breaks the list. A refresh appends only the arts not already listed, but as soon as a praise or watch result comes back, the list shrinks to whatever the latest load returned. Arts from earlier loads vanish, and an art that is not in the latest load never shows its new count. Praise and watch should update the matching art wherever it sits in the list, and the list should otherwise stay as it is.

The handler in NearbyArtInfoActivity handles a praise with what 2 and a watch with what 3, and arg1 carries the art id. It looks for that id in `artListResponse.getArts()`, which holds only the most recent load. It bumps the count there, then calls `artListAdapter.setArts(artListResponse.getArts())` and notifies. The adapter, though, builds up its list across loads: a refresh adds only arts whose id is not already listed. So every praise or watch swaps the accumulated list for the last response. That drops older rows, and it misses arts the last response does not contain.

The fix is to make the adapter's own list the single source of truth. I'll give NearbyArtListAdapter a `getArts()` accessor, search that list for the first entry with the id, update it in place, and call `notifyDataSetChanged()` with no `setArts`. Merging the response back into the adapter would just repeat the adapter's dedup logic for no benefit. I'll keep the `artListResponse != null` guard as it is. One edge case: on an empty list the adapter adds the first batch as is, duplicates included, so only the first listed match is updated. The comment should say so.

The test needs more arts than one load lists. Ten arts sit near the start: near, far and eight at 11.0. "north" sits at 50.0 as the eleventh, and a load lists ten. After the first praise, I move the last known location to 50.0 and call `onRefresh()`. The list should reach 11 rows, which confirms north is appended without repeats. Then I praise row 1, wait for its count to read "1", and assert the list still has 11 rows. A `rows()` helper will replace the inline header and footer arithmetic.